The keyframe value classes, along with several view binders, import packages that do not exist in the project: `math.MathUtils`, `annotation.NonNull`, and a bare `FrameInfo` type. Because of this the module does not build. The point, float and base keyframe animations should compile against the Lottie and AndroidX types the app already depends on. Their interpolation behaviour must stay exactly as it is.

At the moment `PointKeyframeAnimation.getValue` interpolates x and y separately, using the same interpolated progress for both. It calls `MathUtils.lerp` to do this, takes the keyframe as a `FrameInfo<PointF>`, and annotates with `annotation.NonNull`. Those imports do not resolve to anything in the build, so I'm switching them to what the project does provide. `MiscUtils.lerp` replaces the lerp, `LottieFrameInfo` replaces the keyframe wrapper, and `androidx.annotation.NonNull` replaces the annotation. I'm not writing a local lerp helper or a local frame-info class. The base class is moving to `LottieFrameInfo` as well, and the overridden `getValue` signature has to match its parameter type exactly. A local copy would drift away from that.

This is a matter of matching signatures, so `BaseKeyframeAnimation` and `FloatKeyframeAnimation` have to change in the same step. Their listener type becomes Lottie's own `BaseKeyframeAnimation`, and the shared `keyframesWrapper` becomes a `LottieFrameInfo`. The binders that use `NeverNull`, `o0_2` or `d_2` also need their annotations and base class fixed. Other callers of these classes still need a look. The missing-static-value exception and its message stay as they are. A test should check that the point result is the per-axis lerp shifted by the static point, and that omitting the static value still throws.